The cookie expiry dates that AdaptiveUtils writes come out wrong on machines whose default language is not English. The day and month names follow the system locale, so clients may not recognise the Expires value. Expiry dates should use English names on every machine.

Right now AdaptiveUtils builds a new SimpleDateFormat from DATE_FORMAT_VALUE on each call and sets its time zone to GMT. The comment says the expiry holds a day name, day-month-year, time and zone. Because no locale is passed, the formatter falls back to the JVM default. On a German or French system the day and month names are localised. That breaks the cookie Expires format, which expects fixed English names, so browsers and HTTP clients may not parse the value.

The fix is to build the formatter with Locale.US. I keep creating it per call because, as the comment says, SimpleDateFormat is not thread-safe. The java.util.Locale import probably needs adding. A test should set a non-English default locale, such as Locale.GERMANY, format a known instant, and check that the result has English day and month names. It should also check that the zone is still GMT.